The player screen is still coded as DetailsActivity, and its views have vague names such as controlsLayout and lockOpenImage. The small animation listeners that hide the playback controls point at those old names. The activity and its views should carry clear player-oriented names, and everything that references them should follow, so the code reads honestly.

HideViewListener is an AnimatorListenerAdapter that holds the activity and sets activity.controlsLayout to GONE in onAnimationEnd. That way the panel stays visible while the fade runs and disappears only when it finishes. The activity is being renamed to PlayerActivity, and the field becomes playbackPanel. The listener's field type, constructor parameter, Javadoc and the field access all have to follow, or it won't compile. I'm keeping the behaviour identical: the hide still runs at animation end, never at start. A rename done by hand would drift, so I'm doing it across every caller together with the sibling SwapViewsListener, where lockOpenImage becomes lockOpenButton.

Other places still need a check for the old type and field names. TrackSelectionDialogFragment holds the activity, and the manifest entry probably declares it by name. Any layout or code that looks up controlsLayout also needs checking. A test should pin down that playbackPanel is still visible during the animation and is GONE after onAnimationEnd.